In the tooltip layout override inside CustomVerticalSliceBehaviorBase, the fourth parameter of layoutChildAt is named "r", while its siblings are named left, top and bottom. This is inconsistent, harder to read, and differs from the name the overridden method uses for that argument (if the parent declares it as "right"). In Kotlin that mismatch can also produce a compiler warning and confuse anyone calling with named arguments. The parameter should read as "right" everywhere in the method. Tooltip positioning must not change.

layoutChildAt receives the child view and its left, top, r and bottom bounds. It then works out which quadrant of the modifier surface the point is in, using halfSurfaceWidth and halfSurfaceHeight, and builds currentTooltipRect by shifting all four edges. Depending on the quadrant, the shift is either +tooltipMargin or -tooltipWidth/-tooltipHeight - tooltipMargin. The right edge appears in four Rect constructions as "r", and it is shifted the same way as left in each one.

The odd one out is the name. Every other bound is spelled in full, so "r" reads like a typo and makes the offset arithmetic harder to check against the KDoc example. The overridden method probably names this parameter "right"; I still need to confirm that in the parent. If it does, Kotlin flags the mismatch, because named-argument calls resolve against the supertype's names. The fix is to rename the parameter to "right" and update the four uses in the Rect constructors.

I will not introduce a local alias or otherwise restructure the method. A plain rename leaves every expression unchanged apart from the identifier, so the computed rectangles stay exactly the same. No other file needs editing, because callers pass these arguments positionally through the override chain.

A test, if added, should check that the tooltip rect does not change in all four quadrants. The documented case is a 1000x600 surface, margin 8, width 120, and point 700,100; it should still give left 572 and top 108. That result does not show whether the right edge keeps tracking left with the same offset.